Each activity's menu button reaches its slide menu through a different field and call, such as toggle, show or toggleMenu on menu, menuPanel and others. The button in PreferenceActivity should open the slide menu the same way the other screens do, so menu behaviour is consistent and maintainable.

Today PreferenceColorClickListener calls activity.menu.toggle with two strings. Each string is lbl_prefcolor followed by the stored pref_cc03 or pref_cbc03 value, and each value falls back to lbl_cc03 or lbl_cbc03 when nothing is stored. Sibling listeners in other activities are being moved to a single slideMenu.open call. So here I rename the field use to slideMenu, call open instead of toggle, and read from preferences instead of prefs. PreferenceActivity has to expose slideMenu and preferences under those names, and I still need to check that it does and that nothing else refers to menu or prefs. I keep the colour arguments exactly as they are.

One real change is in meaning. A toggle would close a menu that is already open, and open presumably will not, so a second tap no longer closes it. I update the class comment to say "opens" instead of "toggles". A test should check that a click opens the menu with the prefixed stored colours. It should also check that the resource defaults are used when pref_cc03 and pref_cbc03 are unset.